In CommonTitleView, a content description set on the title bar describes the whole bar, not the right-hand image button that can actually be tapped. Also, setting the right image from code leaves it hidden if the layout hid it. Screen-reader users should hear the description on the right button, and that button should appear whenever a picture is supplied.

During setup the view finds its children and sets the title text. Per the existing comment, the right images and text become visible only when supplied, and otherwise keep the layout's own visibility. That means a title whose right image is set later through setRightImage(int) or setRightImage(Drawable) gets its picture while ivRight stays at whatever the layout chose, which can be hidden. Any android:contentDescription on the title view stays on the LinearLayout itself. So TalkBack reads it for the whole bar, not for the tappable image.

I'll copy getContentDescription() onto ivRight right after the title text is set, then clear the container's own description so it isn't read twice. In both setters I'll make ivRight VISIBLE. In the Drawable setter a null drawable sets it INVISIBLE, not GONE, which probably keeps the image's slot so the layout doesn't shift. The other CommonTitleView copy needs the same setter fix. Tests should check that the description moves to ivRight and the parent's is null, and how visibility follows null and non-null drawables.